Several classes carry small redundancies: redundant casts, such as casting a short to int before masking, and strings created with new String() only to be overwritten at once. These add noise, draw lint warnings and make the code harder to read. The wanted outcome is that they are removed, with behaviour left exactly as it is.

In IsSplitWordEndSymbol, nSymbol is computed as (int)symbol & 0xFFFF. The explicit cast does nothing, because a short is widened to int by the & operator anyway. The mask is what yields the unsigned 16-bit value compared against 0x00B7, 0x0027 and 0x002D, so the mask stays and only the cast goes. In SplitGetOneWordEx and SplitGetAllWordEx, a fresh String is allocated with new String() and then immediately replaced by "". Initialising to "" at the declaration gives the same starting value without the wasted object. Each of these is a local cleanup and keeps the same values and the same return paths.

The same pattern appears across the project. There are wrapping substring results in new String, throwaway locals that are assigned then returned, and casts such as (int)'0' or (short) on a value that is already a short. I clean those up alongside this file. Because only dead allocations and no-op casts go away, a test can confirm that split results for mixed input are unchanged. Symbols at or above 0x8000 deserve a case of their own, since there the mask matters.